The card-get scene still names its card records as CardDatabase.CardRecord and reads the image through imagePath. The card data types are being consolidated under CardData, and the image field is now imageFile. This scene needs to follow suit so it builds and still preloads the large card images for the starting deck.

This scene loops over the five cards in deckCards[0] twice. The first pass looks each card up with cardDatabase.findCard and queues its large image from "TripleTriad/Graphics/common/Card_L/" through queuePng. The second pass, once the data store is idle, looks the cards up again and sets up the card views. Both passes declare the record as CardDatabase.CardRecord, and the first pass reads card.imagePath.getPath(). Other scenes are switching to CardData.CardRecord with an imageFile field, and rule lookups are switching to CardData.RuleData. If the card classes no longer live under CardDatabase, this file probably stops compiling.

The fix is mechanical. I change both declarations to CardData.CardRecord and read card.imageFile.getPath(), keeping getPath() as DeckSelectScene does. The loop bounds, the asset folder and the isBusy gating stay the same.

I still need to check whether findCard can return null here, since DeckSelectScene guards against that and this scene does not. I also need to check any other references to CardDatabase in this file. A test should confirm that the five starting-deck images queue and load without errors.